CollectActivityTest only clears the KaburimonManager singleton between tests. Other manager singletons can carry state from one test to the next in the same sandbox, which can make results depend on test order. Each test should start with all managers fresh, the same way across the test suite.

Right now CollectActivityTest's setUp uses reflection to null out the static "manager" field on KaburimonManager, and nothing else. MapActivityTest and GameActivityTest already loop over KaburimonManager, MallManager, ItemManager and FoodManager. TopActivityTest and ItemDialogTest clear only KaburimonManager, and MallActivityTest clears only MallManager. So each test class resets a different subset. Any manager it skips keeps whatever an earlier test put into it, because these static singletons survive between tests in one sandbox.

Instead of widening each copy separately, I'll pull the four-class loop into a shared helper, Managers.reset(), in the townworld test package. I'll call it from every setUp, including this one, so there is one list to keep current. Here the KaburimonManager and Field imports go away, since reset() does the reflection. It throws ReflectiveOperationException, which setUp's "throws Exception" already covers. If any manager class renames its field, reset() fails loudly rather than skipping it. The existing tests in this class, now running against freshly reset managers, are the check that they still pass.